AppHelper implements several callback roles through single-letter interfaces: i3.b_2, j5.b_2, o_2 (from n5) and y4.f_2. Its overrides therefore carry meaningless names such as c, e, h, j, o and w. That makes it hard to see that the class acts as a Glide lifecycle listener, a preference summary provider, an executor uncaught-throwable strategy and a pool factory. It also couples the class to opaque wrappers instead of the library contracts it actually fulfils. AppHelper should declare and implement those library interfaces directly, under their real method names, with behaviour unchanged.

Right now AppHelper takes a variant (default 16) and implements a long list of interfaces. Among them are i3.b_2, j5.b_2, o_2 and y4.f_2. Their methods appear here as c(), e(), h(Preference?), j(), o() and w(Throwable?). The bodies tell me what they really are. c, j and o are empty no-arg callbacks, which matches a lifecycle listener with start, stop and destroy hooks. h casts its argument to EditTextPreference and returns either the text or R.string.not_set, which is exactly a preference summary provider. e returns a fresh e0_2, a pool factory's create. w swallows a Throwable, the shape of Glide's executor uncaught-throwable strategy. The opaque types hide all of this.

So I want to replace those four wrappers with the real library types. I will use LifecycleListener (onStart, onStop, onDestroy) and Preference.SummaryProvider<Preference> (provideSummary). I will also use GlideExecutor.UncaughtThrowableStrategy (handle) and FactoryPools.Factory<Any> (create). I choose Factory<Any> because e() already returns Any, and I don't want to commit to e0_2 as the type parameter yet. Whether that is enough for the pool call sites needs a check. I will import the three Glide types and drop the n5.o_2 import. Preference is probably already imported, since h uses it.

One alternative is to keep the wrapper interfaces and just rename their methods. That keeps an extra indirection layer for no gain, though, and callers that hand AppHelper to Glide or to the preference framework would still need adapters. Implementing the library interfaces directly lets AppHelper be passed straight to those APIs. I will leave the other opaque interfaces alone for now (v1.b_2, c2.d_2, w4.g_2, v_2, e5.o_2, d1_2). Their remaining single-letter overrides, like x, stay as they are to keep this change bounded.

The parameter types must line up with the library signatures. provideSummary takes the preference as nullable here and immediately casts it to EditTextPreference. A null or a non-EditText preference would throw at that cast, as it does today, so behaviour is unchanged. handle(error: Throwable?) needs to stay compatible with how Kotlin sees the Java interface's parameter. Because variant selects branches only in a, l, execute and getClient, none of these renamed methods depend on it.

Other files must change too. Anything that declared or called i3.b_2.c, j5.b_2.h, n5.o_2.w, y4.f_2.e and so on needs updating. The wrapper interfaces themselves can probably go once nothing else implements them, which still needs a look across the project. A test should pin down that the summary is the text when set and the not_set string when empty. It should check that create() returns a new e0_2 each call, and that the lifecycle and handle methods are no-ops. It should also confirm that AppHelper is accepted as each of the four library types.